The favourites list screen no longer fits the rest of the app after the shared pieces it relies on were reorganised. The model and utility packages have new names. The tab tracking in the shared app state is now a single value. The main activity's header views are renamed. Quote details open in the newer detail screen that can step through a list. The screen needs to build and behave as before on top of all this: show the "Favorite Quotes" header and icon, and open the tapped quote in the current detail screen with the full favourites list.

Right now this fragment imports `FavoriteQuote` and `AppState` from `models` and `utils`. In `initViews` it writes both `AppState.currentTabId` and `AppState.currentContainerId` from `favoriteTabId`. After loading, it sets the header through `mainActivity.titleView` and `headerImageView`. A tap builds a `QuoteDetailFragment` and passes `currentContainerId` to `showFragment`. The sibling category list is being moved to the `model`/`util` packages, to `toolbarTitle`/`titleIcon` on the activity, and to a single `AppState.currentTab` with constants such as `TAB_CATEGORY`. So this file has to follow, or it will probably stop compiling once the old names are gone.

The tab state matters most. The old code always set the tab and the container to the same id, so the two fields carried one value twice. I collapse them into `AppState.currentTab = AppState.TAB_FAVORITE` and pass `currentTab` to `showFragment`. That matches the category screen exactly. I could keep a separate container value and alias it, but that would keep two sources of truth for what was always one number. I still need to confirm that `showFragment` now takes the tab value in its first argument, the way the category screen already uses it.

For the detail screen, the search screen and the new author-quotes screen already open `QuoteDetailFragment2`. The class comment here already describes moving through the list. So I switch the field type and the constructor to `QuoteDetailFragment2`, and I update the Javadoc to name it. The `quoteList` assignment, the replacement of that list from `favoriteMaps`, the `current_index` argument and `setArguments` stay as they are. This relies on `QuoteDetailFragment2` exposing a `quoteList` field and reading the same argument keys, which I should check. The header text "Favorite Quotes" and the `unpressed_favoriteheader` drawable stay the same; only the view fields change to `toolbarTitle` and `titleIcon`.

The shared log counter is renamed from `logCounter` to `clickCount`. That is a little awkward, because this fragment also has its own unqualified `clickCount` that cycles from 0 to 5. The `AppState.` qualifier keeps them apart, so the behaviour holds: the shared counter still goes up before each log. But I need to qualify every use of the shared one, so no read of the bare name picks up the wrong counter. The comment about attaching the click listener only after the adapter exists is unrelated and stays.

A test should pin down a few things. After `initViews`, `AppState.currentTab` equals `TAB_FAVORITE`. After loading, the toolbar shows "Favorite Quotes" with the favourite header icon. Tapping item n opens `QuoteDetailFragment2` on the favourite tab, and that fragment holds the full favourites list and n as its current index. The shared counter should go up by one each time the view is created, separate from the per-fragment tap cycle.